When a DOCX conversion fails, the listener is never told. This happens when the extracted document.xml is missing or when parsing throws. The caller then waits forever with no error callback. Every failed conversion should report a failure to the registered listener on the UI thread, just as success does.

Right now DocxConvertTask.run returns quietly when documentFile does not exist. Any exception in the main try block is only passed to printStackTrace. The success path posts a ConvertDoneNotifier2 through parser.uiHandler, so a listener hears about success but never about failure. Code that shows progress or waits for a result is left hanging. The fix is to post a failure notifier through the same uiHandler on both exit paths, guarded by the same parser.listener null check the success path uses. That keeps the callback on the UI thread and avoids a null dereference when no one is listening.

ConvertFailedNotifier2 has to exist with a constructor that takes the task. The listener interface probably needs a failure method, and implementers of that interface will need updating. I should check that the early-return paths above the documentFile check don't also exit silently. Tests should confirm that a missing document.xml and a malformed one each produce exactly one failure callback and no done callback. They should also confirm that a null listener causes nothing to be posted.